The generated GraphQL selection classes still import the Compiled* helpers from the com.apollographql.apollo3.api package. We are moving the project to the Apollo Kotlin release that publishes them under com.apollographql.apollo.api. These files need to build against the new library without any change in behavior.

This file, like the other selection classes in com.belriro.data, imports six helpers from com.apollographql.apollo3.api: CompiledArgument, CompiledField, CompiledFragment, CompiledGraphQL, CompiledSelection and CompiledVariable. The newer Apollo artifacts probably publish these under com.apollographql.apollo.api. Once the dependency moves, the apollo3 imports no longer resolve, and every one of these files fails to compile. The class names stay the same, so only the package prefix has to change. The com.belriro.data.type imports and the java.lang.annotation and java.util imports stay as they are.

The same six-line import block appears in many sibling files, so all of them have to move together. A leftover apollo3 import anywhere would break the build. I still need to check whether these sources come out of the Apollo Gradle plugin. If they do, the plugin version and dependency coordinates have to change in the build script as well, or regeneration would bring the old package back. The test is a clean build, plus a search that finds no remaining apollo3 references. Running the existing queries should confirm the selections behave as before.